The sync and questionnaire helpers in DataManager use cryptic abbreviated names that mislead the reader. In syncLocalQuestionData the list of unsynced question data is called lQFList, as if it held question forms. In syncLocalQuestionnaireData it is lQList. The parameters of addQuestionDataToLocalQuestionnaireData are named qF and qD, although they are a LocalQuestionData and a LocalQuestionnaireData. I want these names to spell out what they hold, so the sync code reads correctly and nobody confuses forms with data. Behaviour must stay exactly the same.

Right now syncLocalQuestionData fetches unsynced records with getUnsyncedLocalQuestionData, keeps them in lQFList, and iterates them to build QuestionData objects. The "F" suggests LocalQuestionForm, which is wrong and easy to misread next to methods that really take forms, such as the lookup that passes qf.id. syncLocalQuestionnaireData stores its list in lQList, which says little. addQuestionDataToLocalQuestionnaireData takes qF and qD. The first is really a LocalQuestionData, not a form, and the second is a LocalQuestionnaireData. It forwards both, non-null asserted, to databaseHelper. So the whole problem is naming, and the fix is to use full descriptive names: localQuestionDataList, localQuestionnaireDataList, localQuestionData and localQuestionnaireData.

I am leaving the lambda parameter lQD in both forEach blocks alone. It is local and short-lived, and renaming it would touch every line of the loop bodies that uses it, which would make the change noisy for little gain. The `!!` assertions and the nullable parameter types also stay as they are. Tightening them would change the contract for callers, and that is a separate concern.

Renaming parameters in Kotlin can break callers that use named arguments, such as qF = ... . I still need to search the project for calls to addQuestionDataToLocalQuestionnaireData that use named arguments. Positional callers are unaffected. The local variable renames cannot leak outside their functions. No new tests are needed, since behaviour does not change. The existing sync tests passing unchanged is the check I want, and the build will confirm that no caller relied on the old parameter names.